On the VIP, business and shuttle trip pages, tapping "go navigate" before the device has a first location fix makes the page use a location that isn't there yet, which can crash it. Instead the driver should get the short toast "正在定位当前位置，请稍后再试！" and no navigation screen should open. This matters because drivers often tap right after the map loads, before GPS reports.

The navigate handler in the travel activities reads the stored fix with DriverPrefs.getLocationInfo() and right away builds a NaviLatLng from info.getLat() and info.getLng(). Before the first fix that stored value is probably null, so the tap most likely ends in a NullPointerException. In ShuttleTravelActivity I can return early when info is null and show ToastUtil2.showMessage2 with the wait message. That is better than falling back to the map's camera centre or to a stale position, because a route built from a guessed origin would mislead the driver. The VIP and business activities probably have the same path, either through a shared base such as TravelBaseActivity or in their own code. I still need to check where each one reads the location, so all three get the guard.

For the VIP page the test opens the activity with no location, the same way aMapThatLoadsBeforeTheFirstFixStillShowsTheTrip does. It gives AMapNavi a main path with setMainPath(new AMapNaviPath()) so the handler gets past any route check and reaches the location read, then clicks common_header_go_navi_layout. It asserts that the latest ShadowToast view's toastview_loading_tv shows the exact message and that getNextStartedActivity() is null, so no navigation activity was launched. The business and shuttle tests do the same. The shuttle test also clears DriverPrefs.setLocationInfo(null) first, because its setup may leave a location stored.